On the settings edit screen, the saved region is loaded whenever the province name is present, even if the city or district name is empty. The result is a half-filled region. Only a complete region should be accepted. Region values should also not carry over after the fragment is destroyed.

Right now, in FragmentSettingEdit, the code that fills the form from query2CPersonalInfo checks only getProvinceName(). If that name is non-empty, it copies the province, city and district ids and the names. A profile with a province but no city or district name therefore produces a partial region that the screen treats as set. I want to widen the guard so that all three names, province, city and district, must be non-empty before anything is copied. I keep copying the ids as they come, even if empty. That matches the existing intent of keying on names, and I update the comment to say so.

Separately, onDestroy only calls super. The six region fields (provinceId, cityId, districtId, provinceName, cityName, districtName) stay populated. I'll null them there so a reused instance doesn't start with a previous region. A test should cover three cases. An empty city or an empty district leaves the region fields untouched. All three names present copies everything. After onDestroy, all six fields are null.